The code carries needless clutter: locals declared only to be returned or overwritten, objects built and thrown away, unused imports and variables, and a redundant cast in the state-machine parser. This produces warnings and hides intent. It should be tidied with no change in behaviour.

In ParseStateMachineHandler the start-state handler instantiates the traversable's class into an Object, then casts it to Executable before handing it to setInitialTransition. The comment says a class that does not implement Executable fails at that cast with ClassCastException. Afterwards the handler sets startStateDefined to true only to return it. I want to assign the result of ClassHelper.instantiate to traversable directly and return true. This compiles only if instantiate's return type fits traversable's declared type, which is probably generic or Object. I need to confirm that. If so, a class that is not Executable may no longer fail at this point and may fail later instead, so I need to check where traversable gets used.

The risk is startStateDefined. If it is a field read elsewhere, for example to reject a second start state, dropping the assignment changes behaviour, so I have to check every reader before removing it. The other edits are the same kind of cleanup and change nothing at runtime: the inlined locals, the unused File creation, the unused Composite lookup and imports, and the needless StringBuffer. The existing parser and acceptance tests should still pass. A test that parses a start state with a command and one with "Nothing" pins down the behaviour of this file.